The gallery activity spells its refresh and "no more data" message keys as raw string literals wherever a message is posted or matched. The refresh key is written out three times. A typo in any copy would silently stop the message from being handled. I want each key defined once in the activity and used everywhere from there, with no change in behaviour.

Today the handler tells messages apart by comparing msg.what with the hashCode of a string. "CMD_REFRESH_LISTVIEW" appears in the handler branch, in the delayed send at the end of setup, and in the onActivityResult path for "IMAGE_DELETE_SUCCESS". "MSG_HAVE_NO_MORE_NOTICE" appears in the handler branch. Nothing checks that these copies agree. A misspelled literal still compiles, and the refresh simply never fires. I plan to keep one field per key, refreshMsg and noMoreMsg, and use their hashCode at every send and compare site in the activity.

I am not switching to int constants or an enum. The no-more notice is probably posted from outside the activity, likely by the refresh or load-more listener, using the same string hash. Since that code stays as it is, the fields have to hold exactly the same strings, so the hash values stay identical. I still need to check where noMoreMsg's notice is actually sent and confirm it matches. The LOADING_FAIL, LOADING_EXCEPTION and IMAGE_DELETE_SUCCESS keys can stay as they are for now. A test should show that the 300 ms delayed message after creation still triggers setRefreshing and the pull-down load. It should show the same after a successful image delete. It should also show that a no-more message still raises the "没有更多数据" toast.